When a user switches to a category whose products aren't loaded while another product load is still running, the new category never loads. It stays empty or stuck on the skeleton. Switching categories during a load should still end with the newly selected category's products shown.

The category-selection handler calls loadProducts when the selected category has no products. But loadProducts returns at once if the loading flag is already set, and it reads selectedCategoryId only after that guard. So a request made mid-load is simply dropped. When the in-flight request finishes, the code hides the skeleton or publishes results for the old category, and nothing tries again for the new one. I want to keep the single-flight guard, since it stops parallel pagination requests. What I need is to remember that the selected category still wants loading.

I'll add a reloadPending AtomicBoolean. The selection handler sets it when it has to load and clears it when cached products can be shown. loadProducts clears it once it passes the guard and takes ownership of the request. At the end of the completion path, if the flag is still set, I call loadProducts again, and it picks up the current selectedCategoryId. I probably need to check that loading is already reset at that point, or the retry will be rejected too. A test should switch categories during a pending load and confirm the second category is then requested and published. A second test should switch back to a cached category and confirm no extra load happens.